A missed-call event parses and normalizes a raw address string itself when its caller is set. An address that fails parsing is only logged as a warning, and the event is left without a caller. The event should hold an already-resolved caller and leave address handling to the code that builds it.

Today `MissedCall.setCaller(String)` wraps the string in a `UserUri` after `UserUri.normalizeUri` and hands it to `setSource`. It catches `KandyGeneralException` and writes a warning under the "KandyMissedCallMessage" tag, so a bad address leaves the source unset and nothing tells the caller. This is the only place in the class that does address parsing. It sits beside plain setters like `setIncoming` that just assign a field. I am removing the method rather than changing it to rethrow, so that `MissedCall` keeps only state and whoever builds it decides what to do with an invalid address.

Every call site of `setCaller` has to change. They probably are in the code that reads missed-call payloads, and they should set the source directly with a `UserUri` they build themselves, handling the exception there. I still need to look at whether any of those places relied on the quiet logging. A test should check that a missed call built from a valid address has the expected source. It should also check what the builder does with an address that does not parse, so the outcome is chosen on purpose and not left as a silent drop.